The text-editor controller views each import a seek-bar listener adapter from a different package: `listeners`, `listener` or `seekbar`. They should all use one shared adapter from a single known location, so the seek-bar wiring stays consistent and easier to maintain.

In ColorBackgroundControllerView the seek bar listener is an anonymous subclass of OnSeekBarChangeListenerAdapter, imported from `listeners`. Its override calls super and then ignores programmatic progress changes. The sibling views import an adapter of the same name from `listener` or `seekbar`. Keeping several copies under different packages is the problem here. I am consolidating on a single SeekBarChangeAdapter in `app.seekbar` and moving every controller to it. In this file that means swapping the import and the supertype of the anonymous object. The onProgressChanged body stays as it is, with its super call and the check that ignores programmatic changes.

The new adapter probably needs open no-op overrides of all three OnSeekBarChangeListener callbacks, so that the super call still compiles. I still need to check that. The binding base, RecyclerPanelBindingBase, already comes from `app.ui.binding2`, so nothing changes there. A test should confirm that moving the bar by hand still notifies the listener, and that progress set in code does not.